The catalog repository no longer fits the code around it. The rest of the data layer has moved to RxJava 3 and the newer API call adapter. The generated catalog API and DTOs now use different parameter and field names. Callers now pass a search's suggestion track code rather than a page cursor, and may send a null suggestion query. The catalog search, suggestion and block-page loaders should build and behave as before on the current stack. Catalog section links should also be parcelable, like the video offset link, so they can be kept in saved state.

Today every loader in this repository wraps its generated call with `ApiRequestBuilder.build(...)` from `com.vk.api.base` and returns an `rx.Observable`. That is the RxJava 1 type, and the repository implementation and the video loader have already moved away from it to the RxJava 3 `Observable` and `Completable`. The video loader imports `ApiCallAdapter` under an alias and calls `adapt`. I do the same here and import `ApiCallAdapter as ApiRequestBuilder`. That way the three call sites only change from `build` to `adapt`, and I don't rename the wrapper in every method. A full rename would also work. The alias matches the sibling file and keeps this change small.

The search call is the main functional change. `loadSearchPage` takes `sortingType` and `nextFrom` and forwards `nextFrom` to `getVideoSearchSmartTv`. The generated function takes `suggestTrackcode`, and paging through results already goes through `loadBlockPage` using the block id and next-from stored in `TvMediaStore`. So the second argument is really the suggestion track code. I rename it `trackCode`, pass it as `suggestTrackcode`, and rename `sortingType` to `sort`. The sort mapping stays one-to-one as it is now: Relevance to TYPE_2, Duration to TYPE_1, AddedDate to TYPE_0. `loadSuggestions` gets the same treatment. Its query becomes `text: String?`, because `SuggestionRepositoryImpl` now calls it with `text = query` where `query` is nullable. It keeps sending `withSuggestion = 1`, which the generated API now accepts as `with_suggestion`.

The response DTOs were renamed as well. The catalog's default section is now `defaultSection`, not `defaultSectionId`, and a block's id is `id`, not `blockId`. Both the search page and the block page read the block id to build the next-page link, so both places need the rename. The rule that a link is stored only when the id and `nextFrom` are both present stays as it is. `mapVideos` takes a `profileOf` lookup. The video DTO now carries an `authorId` and `artists`, and the author id is probably nullable, so I widen the lookup to `(UserId?) -> TvProfile?` so it can receive that value directly. The lookup then decides what a null id resolves to. I still need to check that the lambdas passed in handle null sensibly.

`CatalogSectionLink` implements `CatalogLink`. The video side's `OffsetLink` is getting `@Parcelize`, so the link interfaces probably extend `Parcelable` now. I annotate `CatalogSectionLink` the same way and import `kotlinx.parcelize.Parcelize`. Its two `val` properties in the primary constructor are what the plugin needs.

Some edge cases follow from the generated code. A null `trackCode` or `text` adds no parameter at all, because each optional parameter is put only when it is non-null. So a suggestion request with no text sends no `q`. The caller in `CatalogRepositoryImpl` now calls `loadBlockPage(link = ..., offset = ...)`, and `getBlockItems` gained `sectionId` and `offset` parameters. I still need to confirm that `loadBlockPage`'s parameter names and its arguments to `getBlockItems` match. The imports for the `getBlockItems` and `getVideoSearchSmartTv` extensions must also be added explicitly, since they live in `catalog.api`.

Tests should check the following. A search sends `suggest_trackcode` only when a track code is given. Each sorting type maps to a distinct DTO value. Suggestions always send `with_suggestion=1` and tolerate a null text. Only the first VIDEOS block of the default section is used, matched through `defaultSection`. A next-page link exists only when both the block `id` and `nextFrom` are present. A `CatalogSectionLink` survives a parcel round trip with its id and label intact.